The event code still depends on an in-house `n` package for its `ArrayMap`. It also keeps an unused frozen-map check in EventManager. We want the event classes to use the standard AndroidX `ArrayMap` and to drop the dead check. The tracked parameters should come out exactly as they do now.

EventManager builds each event's params in an `ArrayMap<String, Any>` imported from `n`, and EventSettings imports the same type. EventManager also works out `isFrozen = map is FrozenMap`. That value is never read, which is why it carries `@Suppress("UNUSED_VARIABLE")`. Its only effect is to tie this file to `n.FrozenMap`. Moving to `androidx.collection.ArrayMap` gets rid of the odd dependency. Dropping the `isFrozen` line lets the `FrozenMap` import go too. I'd rather remove it than port it, because nothing branches on it.

What has to hold is the merge order the comment describes. Caller keys go in first, then common params, then event_scope and event_type, and each later write overwrites a key with the same name. The AndroidX map is a normal mutable map with `put`, so that overwrite behaviour should carry over. I still need to check the `androidx.collection` dependency in the build and look for other users of `n.ArrayMap`. A test should pin down that a caller-supplied event_type or common key is overwritten in the final params.